Tapping a locked VIP wallpaper, or a VIP GIF of the day, on the home screen opens it through the ordinary interstitial flow, just like a free item. VIP content should instead go through the rewarded flow until the user has unlocked it. Once unlocked, and for all non-VIP items, the interstitial flow should stay as it is. The GIF-of-the-day view should also ignore taps until a GIF has actually loaded, so that an early tap or an empty feed cannot fail. Without this, VIP items gate nothing extra.

Today the GIF-of-the-day click listener in Activity_TopMain always calls adHelper.requestActionWithOptions with "today", and openViewer always calls it with "4kwall". Neither path looks at the item itself, so its vip flag and whether it is unlocked never matter. The list adapter's VIP ribbon is moving to AdHelper.isUnlocked(id, url), and the tap routing should use that same test. Otherwise the ribbon and the behaviour could disagree.

I'll add one routing method that takes the position, the type, and the item's vip, id and url. If vip is 1 and AdHelper.isUnlocked says no, it calls the plain adHelper.requestAction(pos, type), which is the rewarded gate. Otherwise it keeps the existing requestActionWithOptions call with AppConfig.itemAdOption. I keep the decision in one place rather than repeating the check in each caller. The wallpaper path casts items.get(pos) to WallItem, and the today path casts AppConfig.homeTodayGifs.get(0) to GifItem. Both rely on TopMainListener.onAdFinished opening either kind of result, and I still need to check that this holds for the rewarded path with both types.

The today listener now reads index 0 of homeTodayGifs, so a tap before the load finishes, or after a load with no today GIF, would hit an empty list. I therefore set todayGifView non-clickable right after attaching the listener, because attaching a click listener makes a view clickable again. TopMainListener already calls setClickable(true) only when today.size() > 0. Tests should check four things: a locked VIP wallpaper or today GIF takes the rewarded path; an unlocked one and a non-VIP one take the interstitial path; the today view is not clickable before loading; and it stays not clickable when the feed has no today GIF.